The back-event channel in BackHandler and the flow-buffering code around it use a local BufferOverflowPolicy enum, not the kotlinx.coroutines channel overflow type. The two don't interoperate. Channels and buffered flows should take the standard kotlinx.coroutines overflow policy throughout, so they line up with the coroutine library.

Right now BackHandler builds its event channel in two places: in the block that runs when channel is null, and after onResume when isReady() is true. Both calls go through CoroutineHelper.createChannel with capacity -2, BufferOverflowPolicy.SUSPEND, null and 4. After that, a BackEventCollector is launched on scope. The overflow argument is a project-local enum, so it does not line up with the kotlinx.coroutines.channels.BufferOverflow that the coroutine library expects.

The fix is to use the fully qualified kotlinx BufferOverflow.SUSPEND at both call sites. A new import could clash with the local type while it still exists. I am not building an adapter that maps one enum to the other, because the signatures across the codebase are switching over anyway. BufferedFlow.buffer and its default helper, ChannelConsumingFlow, IntSharedState, ValueFlow and FlowProducer all move to the kotlinx type. CoroutineHelper.createChannel probably needs the same parameter type and still needs a look. A test should check that both paths still create a suspending channel and relaunch the collector, including when pendingCancel is set to true.